The color picker fragments each name their argument-key constants differently, even though they store the same three values under the same strings. ColorPickerFragment8 uses KEY_POSITION, ColorPickerFragment3 and ColorPickerFragment2 use POSITION_KEY, and ColorPickerFragment10 uses camelCase names like positionKey. The names should follow one convention across these picker fragments, so the classes read alike and are easy to compare. Nothing else about their behaviour should change.

In ColorPickerFragment8, newInstance puts position, pagePosition and colorPosition into a Bundle under the strings "attr_position", "attr_page_position" and "attr_color_position". onCreate reads them back with a default of 0 when arguments exist. The constants are called KEY_POSITION, KEY_COLOR_POSITION and KEY_PAGE_POSITION. The sibling pickers use other names for the same strings, which is the inconsistency I want to remove. The key strings are what actually travel in the Bundle, and they already match across the classes.

I'm going with the ARG_ prefix, as in ARG_POSITION, ARG_PAGE_POSITION and ARG_COLOR_POSITION. It is the usual Fragment-arguments naming and makes clear what the constants are for. The KEY_ or _KEY styles already in use would also work, but they describe the constants less precisely, and picking either still means renaming the other classes. The string values have to stay exactly the same. A Bundle saved before the rename, or one restored by the framework, must still resolve. I also have to keep each constant paired with its own value, so that the page and color keys don't get swapped during the rename.

Every use in this file is private, so the rename only touches the three declarations, the three putInt calls and the three getInt calls. I'll apply the same rename in ColorPickerFragment10, 3 and 2. Other picker classes probably exist and still need a look to see whether they use the same pattern. A test should create each fragment through newInstance with three distinct values and check that onCreate restores each field to the right value. It should also check the fallback: without arguments, every field stays 0.